Reading an asset file or a config file from disk can return text with garbled characters when the content is not plain ASCII. Both readers should return exactly the text that was written, including Chinese and other multi-byte UTF-8 characters. Config files are written in UTF-8, and corrupted values would silently break parsing.

Both readers in FileUtils, the one that opens an asset through context.getResources().getAssets() and the one that reads a File through a BufferedInputStream, turn each 1024-byte chunk into a String on its own with new String(bt, 0, read) and append it to a StringBuilder. That has two faults. It uses the platform default charset instead of naming UTF-8. Worse, when a multi-byte UTF-8 character straddles the boundary between two reads, each half is decoded separately and becomes replacement characters. The existing comment in the file reader already wonders which encoding the bytes were written in.

I want to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I prefer this to wrapping the stream in an InputStreamReader because it keeps the loop and the existing catch/finally structure as they are. I also replace the old comment with a short note that config files are written in UTF-8. A test should read content where a multi-byte character falls across the 1024-byte boundary and check that it comes back intact.